On the income detail screen, switching tabs, or opening the screen on a tab other than the first, loads that tab's income list twice. Each tab change should trigger exactly one load, for the tab that ends up selected. The verifications screen has the same fault and needs the same fix.

Today `select(status)` updates the three flags, calls `viewPager.setCurrentItem(status)` when the pager is on another page, and then calls `refreshData()`. But the page-change listener's `onPageSelected` calls `select(position)` too. That nested call finds the pager already on `status` and refreshes, and then the outer call refreshes again. `onCreate` is worse: it calls `setCurrentItem(incomeStatus)` itself and then `select(incomeStatus)`, so a non-zero start also refreshes twice. I could add a guard flag, but it is simpler to make the listener the single path. When the pager must move, `select` calls `setCurrentItem` and returns, and the nested `select` does the load. I also drop the separate `setCurrentItem` in `onCreate`, because `select` already handles it.

This relies on `onPageSelected` firing whenever the current item actually changes, including at startup. I should confirm that for our ViewPager version. If it does not fire, a tab would never load. Starting on tab 0 skips `setCurrentItem` and refreshes directly. `MyVerificationsZfActivity.select` has the same shape, so it gets the same early return. A test should count the requests: exactly one per tab click, one on launch with a non-zero status, and one on launch with status 0.